The device status screen's support line shows the support entry's general message. It should show the WhatsApp contact, so users know where to reach support. The screen's sections have also been reassigned to different content classes. The action grid must still render the device actions with the same inputs after that reshuffle.

Right now, after the title text, I read deviceResponse.support, which may be null, and take its message field into str for the support block. What the user needs there is the WhatsApp contact, so I read support.whatsapp instead. The null guard stays, so a reply without a support entry still yields null and the block falls back as it does today. The inner and outer composer groups around it are untouched, so the nesting still balances.

The grid at the end passes scope, component, enabled, navigation, context, store, the possibly-null deviceResponse and the colour scheme into a content lambda under key 532272601. In ComposeScreens the name DeviceActionsContent is no longer used: the actions slot uses DeviceStatusContent with a different argument list. So the grid has to build PlaylistContentLambda with the same eight arguments. I keep the spacing, flags and key as they are, and still close the column node last. A test should check that the WhatsApp value appears, that a null support entry causes no crash, and that the grid renders.